The channel list adapter inflates the channel item layout, `item_channel`, but then binds it with the binding class of a different layout, the icon card. That mismatch can make view lookups fail or point at the wrong views when rows are created. Each channel row should be bound with the binding that belongs to its own layout, so the list displays reliably.

In `onCreateViewHolder`, ChannelAdapter inflates `R.layout.item_channel` and passes the view to `CardIconBinding.bind`. `ChannelViewHolder` also declares its `binding` as `CardIconBinding`. The binding type and the inflated layout don't agree. Whether `bind` throws or quietly finds views depends on whether the ids overlap between the two layouts, and that needs checking. Either way it is fragile. The fix that matches the code's own pattern is to use `ItemChannelBinding.bind(view)` and type the holder's `binding` as `ItemChannelBinding`. I'm keeping the inflate-then-bind approach and the `rootView` accessor as they are. The other option would be to inflate `R.layout.card_icon` instead, but that would change what a channel row looks like, so I'm not doing that.

Other places need updating too. `onBindViewHolder` reads fields from `holder.binding`, so those accessors have to exist on `ItemChannelBinding` under the same names. I still need to look at that, along with the binding class itself and `item_channel`'s ids. A test should inflate a `ChannelViewHolder` and bind an `App` without crashing, and confirm that the title and icon views get filled in.